The user endpoints that return the signed-in user's profile, fetching the current user and changing the username, are typed with a model named after the app brand instead of describing what it holds. We want these responses typed as a plainly named user profile model, so the API layer reads clearly and stays consistent with the rest of the serializers.

Right now UserApi declares getCurrentUser and changeUsername with continuations typed as PathioUser, imported from app.domain.serializers. Both call the users/me endpoints and hand back the same profile payload. The name ties the data shape to the brand rather than its role, and it stands out next to siblings like TokenResponse and UserRegistration, which are named for what they carry. I'm moving both signatures to a UserProfile type in the same package and swapping the import. The routes, the odd m5.n_2 annotation (its meaning is unclear to me, so I'm leaving it as is), and the other methods stay untouched.

Because this is a type rename, the class itself has to be renamed or created in the serializers package. Every caller that consumes these results, such as repositories, view models or state holders, probably needs updating too. The serialized field names must not shift, or parsing of the existing JSON breaks. A test should deserialize a sample users/me response into UserProfile and check that the fields map exactly as they did before.